The view-binding classes for our adapters and holders, including the product list holder, call a lookup helper with an unclear name (b_2.b, and in some files Utils.b) instead of ButterKnife's documented required-view lookup. These names are hard to read, inconsistent between files, and probably do not match the ButterKnife version we build against, so the binding code is fragile. All binding classes should use the library's standard typed lookup for required views. Each field, view id, description string and view type must stay exactly as it is now.

Right now the ProductListAdapter$ViewHolderProductList_ViewBinding constructor fills twelve fields on the holder: the image, pack size, variant spinner, MRP, offer price, name, offer, add button, the cart quantity LinearLayout, the minus and plus icons and the quantity text. Each field gets its value from b_2.b, imported from butterknife.a. The call takes the source view, an R.id value, a description like "field 'productImage'" and the expected class. From the arguments, it probably finds the view by id, fails with that description when the view is missing, and casts it to the class.

The trouble is the helper itself. Neither butterknife.a.b_2 nor Utils.b reads as a ButterKnife API. The public ButterKnife library keeps its binding helpers in butterknife.internal.Utils, and the one with this exact argument order (view, id, description, class) is findRequiredViewAsType. Our code depends on helper names that are unclear and that probably do not exist in the artifact we pull in. Anyone reading or upgrading the code also has to guess what b means.

I'm going to point every call at Utils.findRequiredViewAsType and switch the import to butterknife.internal.Utils. I considered adding a small class under butterknife.a that forwards b to the real helper. That would keep the call sites unchanged, but it leaves a strange name in place and puts our own class inside the library's package namespace. I also considered replacing the calls with plain findViewById plus a cast. That drops the clear error message that names the missing field, which matters most when a layout id changes. The library helper keeps the same four-argument shape, so the switch is mechanical and the behaviour stays the same.

The arguments have to stay exactly as they are. The ids differ between files: this file uses R.id from future.design.R, Template1Model uses AppResources.ViewIds, and RealNotificationInboxView uses in.pkd.easyday.futuregroup.R. The target types are not all AppCompat views either. This file has a LinearLayout, the variant adapter has a FlowLayout and the notification view has a FrameLayout, and the generic class argument should carry all of them through unchanged. The comment in RealNotificationInboxView says the ids must stay in step with that class's annotations and that the toolbar is not bound there. I'll leave that as is and add no binding for the toolbar. The unbind side of each class is not part of this work.

The same replacement goes into the other binding classes: ProductVariantAdapter$MyViewHolder, BasketItemModel$Holder, Template1Model$Holder, RealNotificationInboxView, and probably more that use either b_2.b or Utils.b. In files that already import Utils, only the method name changes. In files that import butterknife.a.b_2, the import changes as well. Afterwards I'll search the project for any remaining butterknife.a imports or Utils.b calls.

For testing, binding each holder against its real layout should set every field to a non-null view of the declared type. A stronger check inflates a layout with one required id removed and confirms the binding fails with a message naming the field, for example 'tvQuantity'. That proves the required-lookup behaviour and the description strings came through the change intact.